Several member-facing fragments declare local values that are never read. In the preferred program screen, three functions read the member's other-membership type into a local that nothing uses. The image-picker result handlers in the profile, edit-profile and claim-missing-miles screens have the same issue with the picked file's URI. These produce compiler warnings and make the code harder to read. They should go, with no change in behaviour.

In PreferredProgramFragment, updateOtherMemberShipDetails, addOtherMemberShipDetails and one earlier request-building function each read memberOthermembershipType from the HomeActivity view model's profileDetails into othmembshpType. None of them use it afterwards. They only need memberId and the Authorization header built from the BaseActivity user. The value was probably left over from an earlier request shape. I could try wiring it into the request map, but nothing in these functions suggests the API expects it, so deleting it is the honest fix. I also keep the memberId read rather than folding both reads into one lookup, which keeps the edit minimal.

The only behavioural question is the !! on profileDetails.value. The removed line would throw if the profile details were null. The memberId line just after it does the same dereference, so the failure condition and its timing within each function stay the same. The sibling screens get the same cleanup: each onActivityResult drops fileUri, because ImagePicker.getFile(data) already supplies the file. No test change is needed. A quick check that the add and update membership requests still send the same headers and member id, and that image picking still previews and uploads, should be enough.